The cluster ticket id lists on the sub ticket group model and on the ticket's details are typed as plain List, which does not promise a serializable collection. They should be typed as a concrete serializable list so these Serializable models travel reliably between screens.

SubClusterTickets implements Serializable, but its cluster_tickets field, getter and setter are declared as List<Long>. The interface type does not guarantee the list can be serialized. Callers that need a concrete serializable list, such as when passing ids through a Bundle or an Intent, probably have to cast or copy it. The nested details class in Ticket has the same field with the same type, so both should change together. Otherwise code moving ids between them would still need conversions.

I am narrowing the declared type to ArrayList<Long> on the field, the getter and the setter, and I am swapping the import from List to ArrayList. I could keep List and copy into a new ArrayList at each call site, but that spreads the same conversion across many callers. Any caller that passes some other List implementation to setCluster_tickets will now fail to compile, so those callers still need a look. Firebase mapping of the field into an ArrayList probably works, but it is worth checking. A test should round-trip a SubClusterTickets object through Java serialization and confirm the ids survive.